The invitation-code check and the member-upgrade order request in the member upgrade presenter are tagged differently from the presenter's other requests. Because of this, they are probably not cancelled with the rest when the presenter is torn down, and their callbacks may still run against a dead view. They should be cancelled together with the presenter's other requests.

Right now both the invitation-code verification and the member-add order call pass `this` as the tag to `RequestBuilder.create(...).tag(...)` before handing them to `HttpClientManager.execute`. The rest of the presenter machinery probably tags and cancels by a shared `requestTag`, most likely defined in `PayPresenter` or a base presenter. If so, these two requests never match when pending work is cancelled by tag. That leaves them in flight, and their `PortalCallback` `onResponse` handlers can fire after the screen is gone.

The smallest consistent fix is to tag both calls with `requestTag` instead of the instance. I prefer that to adding a cancel-by-`this` step on detach, which would duplicate the lifecycle handling the base class probably already does. I still need to check where `requestTag` is declared and how it is cancelled, and whether other presenters still tag with `this`. A test should start both requests, trigger the presenter's teardown, and confirm that neither callback reaches the view.